When the maintenance visa sheet item screen is recreated, for example after rotation or after the system restores the activity, its tab fragments end up wrong. The basic-info fragment can be added a second time and stack on top of the restored one. The selected tab in the adapter can also disagree with the fragment that is actually visible. After recreation the screen should show exactly one copy of each tab's fragment, keep the tab that was showing, and keep the adapter's selection in step with it.

In onCreate I currently build new VisaItemBasicFragment and VisaItemContentFragment instances every time and add the first one to the content container. On a restore the FragmentManager has already re-attached the old fragments, so this produces duplicates. It also gives lstFragment references to fresh fragments the manager knows nothing about. The switching code then shows and hides the wrong objects, and it can add the second fragment a second time because the new instance isn't added yet.

The fix is to give each fragment a stable tag matching its position, "0" and "1", both in the initial add and in the lazy add inside the selection handler, which gets String.valueOf(position). In onCreate I look both tags up first. I reuse whatever is found and only construct new fragments for tags that aren't there. I only run the initial add transaction when the tag "0" fragment is missing. I considered skipping all setup when savedInstanceState is non-null, but the activity still needs lstFragment and nowFragment filled in, so looking up by tag is the cleaner choice.

On restore, nowFragment becomes the second fragment if it exists and isn't hidden, and the first otherwise. I then call adpter.setSelectedPosition with that fragment's index. This assumes adpter is already built at this point in onCreate, which I still need to check. One edge case is when the second tab was never opened: saved2 is null, a new instance is created, and it is added lazily later. A test should rotate while on each tab and assert there is one fragment per tag, the visible tab is kept, and the adapter's selection matches it.